The image picker's request code 520 and its mode values 1 and 2 are written as bare numbers in several activities, views and a presenter. The code is hard to read, and one place can drift from the picker. Every caller should refer to the picker's own named values, so the contract has a single source.

Right now DummyActivityForResultActy dispatches on `case 520`, opens the picker with `ImageSelectorActivity.start(this, 1, 2, true, false, true)`, and checks `requestCode == 520` in its result handler. PWebViewImpl passes 520 as "request_code_key" to reach that case. StoreChangeActivity, StoreManagementActivity, CommentActivity and CommentImageView repeat the same literals. Mode 2 is used for single-image picks and mode 1 for the comment grid's multi-pick. Nothing ties these numbers to ImageSelectorActivity, so a change there would quietly break every caller.

I'll use ImageSelectorActivity.REQUEST_IMAGE and MODE_SINGLE/MODE_MULTIPLE. They must keep the values 520, 2 and 1. Otherwise the switch case, the launcher in PWebViewImpl and the result checks stop matching each other and the picker. I'll also add imports where needed and update the comments that cite 520. Behaviour should stay identical. A test should check that the constants equal the old literals and that a picked image still comes back through the dummy activity to its tag.